When a brand page is shared to QQ or WeChat Moments, the share card shows no thumbnail. The app already downloads the share image before sharing, but that image never appears on the card. Shared links should show their picture so they look complete and attract clicks. The same gap exists on the half-fare page and should be fixed there as well.

In BrandActivity, the QQ and WEIXIN_CIRCLE share paths both load the share image through Glide into a SimpleTarget<Bitmap>. Inside onResourceReady, the QQ path's comment says the download succeeded and the share can go ahead, and in both callbacks ShareManager.shareWeb is then called. But the argument in the image position is a literal null, not the downloaded resource. So we wait for a network download and then throw the bitmap away, and the card goes out with no thumbnail. The fix is to pass resource into that argument in both callbacks. This is better than moving the download into ShareManager or dropping the Glide step, because the loading and timing are already right. Only the value handed over is wrong.

HalfFareNewActivity has the same null in its QQ and WEIXIN_CIRCLE callbacks, so it gets the same change. Other share entry points probably deserve a quick search for the same pattern. I still need to check how shareWeb handles a non-null bitmap, since a large image may need scaling before UMeng accepts it as a thumbnail. A test should confirm that each share path sends the loaded bitmap, not null, to shareWeb.